After buying NO ADS, a new purchase that needs acknowledging only removes ads for the current session. The choice is not saved, no confirmation appears, and the NO ADS button stays visible. Buyers should see "Item Purchased", the button should disappear, and the ads should stay gone after relaunch.

When `purchase.getPurchaseState()` is 1 and the purchase is not yet acknowledged, the code acknowledges it and returns. The acknowledge callback then checks for response code 0 and that the purchase is still purchased, and sets only `activity.adsRemoved = true`. The existing comment says outright that the preference and the button are left alone on this path. So a first-time buyer loses the result on the next launch and keeps seeing a button for something they already own. The other success paths probably already store the flag, show the toast and hide the button, so this path should match them.

I'll keep the fix inside the callback's existing success condition. It will write `GAME_PREFERENCES_NO` through `activity.prefs`, show "Item Purchased" with the application context, and set `bindingMain.noadsbtn` to GONE. I'll also update the comment. Doing this after acknowledgement succeeds, not before, means a failed acknowledge still persists nothing. The callback may not run on the main thread, so the view change probably needs a check. A test should buy an unacknowledged purchase with state 1, then check the toast, that the preference is true and that the button is GONE, including after a fresh launch. Pending and error results should still leave the preference unset and the button shown.